In OtaSendRunnable, the constructor's last parameter and a local in the enable-edit ack branch are both called "i". The name hides that one picks the action type and the other carries the result code passed to the callback. Readers have to trace the code to learn what each means. Give them descriptive names without changing behaviour.

The OtaSendRunnable constructor takes (owner, payload, callbackRef, int i) and assigns the bare `i` to the `type` field. In the branch that handles the enable-edit command ack, a local `int i` is set to 0 when Rd03CmdUtils.isEnableEditCmdAckSuccess passes and to 10000 otherwise. If it is non-zero, commandSender.closeEngineeringMode() runs before resultCallback.onResult(i, null). Neither name tells you what the value is. CmdAckRunnable's constructor also takes a last int parameter named "i", and its javadoc refers to the parameter as "i", so I will rename it there too and update the javadoc to match.

I'm renaming the constructor parameter to `type`, since it feeds the `type` field. That means the assignment must become `this.type = type` to avoid a self-assignment. The local becomes `code`, because it is the result code handed to the callback. This is only a rename. The 0/10000 values, the order of closing engineering mode before the callback, and the constructor signatures stay the same, so callers need no changes. A test should check that a failing ack still calls closeEngineeringMode and then reports 10000, and that a successful ack reports 0.